The screens that build forms from our shared components (Picker, PhoneTextField, and others such as TextView, BBButton and ErrorForm) each call them with their own parameter names. The club form uses one set, the profile screen another, account creation a third. Those names no longer line up with the components' parameter names, so the screens are hard to read side by side and probably fail to compile. Please update the club form screen's pickers and phone fields to use the components' current parameter names. Visible behaviour should not change: the same placeholders, headers, values, footers, error states and navigation callbacks.

ClubFormScreen builds its form from four Picker calls and two PhoneTextField calls. The pickers are nationality country, address, address country and company. Each Picker gets a placeholder, a title, an optional value (a TextSpec from the country's localeName, or from a non-blank label), an onClick that navigates, a showError flag and the localFocusManager. The company picker also takes a footer. The phone fields take rawPhoneNumber, uiPhonePrefix, onPhoneNumberChange, onOpenCountryPicker and a label. The secondary phone field also takes showError. Apart from Picker's onClick, none of these keyword names match the components' current signatures, so the named arguments are probably what stops this file from building.

The cause is naming drift, not a logic fault. Judging by the sibling screens, the shared API now settles on these names: placeHolderText, headerText, text, onClick, bottomText, isError and focusManager for Picker, and value, uiCountryPhone, onValueChange, onClickFlag and spec for PhoneTextField. ProfileScreen and AccountCreationScreen are being moved to those same names, and the PhoneTextField preview is too. So the right fix is to rename the arguments at each call site here. I won't add compatibility aliases or overloads in the components. Aliases would keep several vocabularies alive, which is exactly the mess this work clears up.

The values passed stay exactly as they are. Each country picker still maps localeName through TextSpec.fromRawString. The address and company pickers still turn a blank label into null through ifBlank so the placeholder appears. The onClick lambdas still pass the current countryCode or company value, or null, to the navigation functions. The phone onValueChange lambdas still go through updateState with a copied form item, and onClickFlag still passes countryNameCode to the right phone-country picker. Our own local variable is still called localFocusManager. Only the parameter it binds to becomes focusManager, so no wider rename is needed inside this composable.

One case needs care. On the secondary phone field I keep the showError argument, but ProfileScreen passes isError to PhoneTextField. I still need to check PhoneTextField's signature to confirm which name it accepts. If showError is wrong there, the compiler will say so. The company picker is the only one with a footer, so that single bottomText mapping has to land on it. Also, AccountCreationScreen passes label to Picker while this screen moves to headerText. Picker may accept both names or only one, and that needs a look before I assume the two screens agree.

Beyond this file, the other screens that call these components need the same treatment. That includes TextView's text and style, BBButton's type, and ErrorForm's formItem, plus UICountryPhone's countryNameCode in the preview. ErrorForm is called positionally here, so this file should be unaffected by that rename. I still need to grep for any remaining callers that use the old keyword names.

For verification, the main check is that the module compiles. A rename slip shows up as an unresolved named argument. Beyond that, a UI test or screenshot test of the club form should confirm four things. Each picker shows its placeholder when empty and its value when set. The company footer still renders. Error styling follows each form item's showError. Tapping each picker, and each phone flag, fires the matching navigation callback with the current code or value.